The time-string parser in TimeUtils uses one-letter local names, `d` and `u`, that say nothing about what they hold. That makes the fraction and unit logic hard to follow and review. Give them descriptive names while keeping parsing behavior exactly the same.

Right now the parser splits off a fractional-seconds part. If that part holds a slash, it divides numerator by denominator; otherwise it reads it as "0." plus the digits. It keeps that value in `d`, then rewrites the string as the leading part, a colon, and `(int)(d * 1000)`. Then it walks the colon-separated units from right to left, holding each parsed integer in `u`. Each unit is multiplied by a running factor that starts at 1000 and is multiplied by 60 after each use. The one exception is the last segment of a four-part string, which is added straight in as milliseconds.

I'll rename `d` to `secondFraction` and `u` to `value`. These are local-only renames, so no logic, bounds or conditions change and nothing else in the file has to follow. A test should pin down that the outputs stay identical for a slash fraction, a decimal fraction, and a four-segment input.